The WeChat share and pay helpers read a shared `WX_APP_ID` constant that is going away, so the utilities and the WeChat entry activities no longer compile against it. The app should build without that constant, with an obvious spot where each integrator fills in their own WeChat app ID.

Today this utils file imports `WX_APP_ID` from the `com.valtavia.charge` package and uses it in two places. `shareWX(linkUrl, title, context, icon, inviteType)` passes it to `WXAPIFactory.createWXAPI(Utils.getApp(), …)`. `wxPay` creates the API with a null ID and then calls `registerApp` with it. With the constant going, both call sites and the import have to change. So do `WXEntryActivity` and `WXPayEntryActivity`, which use it the same way. I could move the constant somewhere else, but the aim is to keep the real ID out of shared source. A literal placeholder at each call site makes it obvious what must be filled in. It also leaves the calls working exactly as before once it is.

The placeholder text differs between files. This file uses "YOUR_WX_APP_ID" and the entry activities use "YOUR_WECHAT_APP_ID". Whoever configures the build has to replace all of them with the same real ID, or share, pay and the callback activities will disagree. Nothing else in these functions changes, including the "请先安装微信用户端" toast and early return when WeChat is missing. A check should confirm the module compiles with no remaining `WX_APP_ID` references. It should also confirm that `shareWX` and `wxPay` still take that early-return path when WeChat is absent.